The scheduler's time picker listener passes raw integer resource IDs (such as 2131559473 and 2131559468) to showToast and to the AlertDialog builder. These numbers are unreadable and break whenever resource IDs are renumbered. They should be replaced with symbolic string resource references, so the toast and the confirmation dialog keep showing the intended text and the code reads clearly.

In TimePickerListener there are two places that use numeric resource IDs. One is the toast shown when the end time is reset to the start time. The other is the modify-mode confirmation dialog, which appears when totalCount > 0 and the chosen hour or minute differs from startCalendar. Its message, positive button and negative button all use raw numbers. Those constants are tied to one particular build of R. They tell a reader nothing, and they can silently point at the wrong string if resources shift. The fix is to import com.kakao.talk.R and reference named R.string entries. Keeping literals with comments would be weaker, because it would still be fragile.

The same numbers appear elsewhere. DatePickerListener, TimeZoneSelectListener, ScheduleRegisterActivity and several account and auth screens use 2131559468, 2131558470, 2131558455 and 2131559473. I map each number to one shared name everywhere it occurs, so they stay consistent. Some of the names look odd, for example location_settings_on_create_dialog for the positive button, but they must resolve to the same strings as before. The control flow stays the same. A check should confirm that each named resource exists and renders the same text as its numeric ID did.